The offline-mode manager does not build against the rest of the app. It registers and notifies network listeners through a type written `OfflineModeManager$OnAppNetworkChangedListener`, which no other class can implement by name. It also calls auth and offline-mode methods on the intent activity manager that appear not to match that manager's current API. Screens need to implement `OfflineModeManager.OnAppNetworkChangedListener` to hear about network errors, reconnection with the sign-in stage reached, and the app going online. Auth decisions (waiting, deferring, re-authenticating) must keep behaving as they do now.

Right now the manager keeps a synchronized list of weak references to listeners. `addNetworkListener` matches entries by identity and ignores duplicates. `removeNetworkListener` drops only the first matching entry. The three notify methods skip references that have been cleared. Every one of these is written against `OfflineModeManager$OnAppNetworkChangedListener`. It is unclear what that name was meant to resolve to. In source it is not a nested type anyone can reference, so neither this class nor the screens that want to listen can compile against it.

The fix I want is to declare the contract where it belongs: a public nested interface `OnAppNetworkChangedListener` on the manager. It gets exactly the three callbacks the notify methods already invoke: `notifyNetworkError(Exception)`, `notifyNetworkConnected(Constants.AuthResponseStage)` and `notifyAppOnline()`. Then I retype the list, the add and remove methods and the notify loops to use it. I could move the interface to its own top-level file instead, but keeping it nested matches how the observer class for media deletions is getting its own nested listener. It also matches the move elsewhere from dollar-sign names to dotted ones, such as `SlidesAdapterView.OnItemClickListener`. The registration logic itself stays as it is: weak references, identity checks, synchronization, and cleared entries that are never pruned.

The second problem is the calls into `IntentActivityManager`. This class calls `isConnectingToServer`, `isOfflineModeAllowed`, `isOfflineAuthComplete`, `isDeferAuthEnabled` and `authenticate`. Other callers are converging on `doAuthIfNeeded`, so the manager's surface is probably `isAuthInProgress`, `isOfflineModeAvailable`, `doAuthIfNeeded` and `getAuthResponseStage`; I still need to confirm that. I map each call to the nearest meaning:
- "connecting to server" becomes `isAuthInProgress()`.
- "offline mode allowed and offline auth complete" becomes `isOfflineModeAvailable() && !isAuthInProgress()`.
- "defer auth enabled" becomes `isOfflineModeAvailable()`.
- Both `authenticate()` branches become `doAuthIfNeeded()`.

Treating "auth complete" as "auth not in progress" is the one inference I'm least sure of. It also counts the state before auth has ever started as complete, so I need to check how the manager reports that case.

The guarding conditions around these calls must not move:
- `isAppConnectingToServer` is consulted only when the stage is OFFLINE_MODE_ONLY and the network is connected; otherwise it is false.
- The deferral check applies only when quiet offline mode is off and `isAuthEnabled` is false, and it still requires no network.
- The re-auth path fires when logged in with auth not enabled, or when logged out with auth not enabled and the stage is ALL_BLOCKED; everything else only logs.

Outside this class, every implementer of the old listener name has to switch to `OfflineModeManager.OnAppNetworkChangedListener` and have its imports fixed. I still need to find those classes, since they are probably the screens that react to offline transitions. The other call sites moving to `doAuthIfNeeded` are part of the same alignment, so I'll check that nothing still calls the old method names.

For tests:
- A listener added twice is notified once per event.
- After `removeNetworkListener` it is not notified.
- A collected listener is skipped without error.
- Each notify method forwards its argument (the exception, the auth stage).
- With a mocked intent activity manager, `needsToWaitForAuth` becomes false for OFFLINE_MODE_ONLY when offline mode is available and no auth is in progress, and stays true when auth is in progress.
- Deferral returns true only with quiet mode off, auth disabled, offline mode available and no network.
- The logged-in and ALL_BLOCKED paths call `doAuthIfNeeded`, and the remaining case does not.